On the expired car list screen, if loading the next page fails because of a network error, a null body or a non-OK response, the list silently skips that page. The next scroll asks for the page after it, so a block of cars never appears. A late response can also be treated as the wrong page, appending or replacing data incorrectly. A failed page load should be retried on the next attempt, and each response should be applied to the page it was requested for.

Right now `loadExpiredCarList` reads the shared `pageIndex` field when building the request. The callback later checks `pageIndex == 1` to decide between `adapter.setNewInstance` and `adapter.addData`. Whatever bumps `pageIndex` before calling this probably increments it optimistically. So when `onFailure` fires, or `onResponse` gets a null or not-ok `res`, nothing is undone. The counter stays advanced and that page is lost. The callback also reads `pageIndex` at response time, not request time, so a refresh or another load in between can change what the comparison means.

I'll capture the index in a final local, `requestPage`, and use it for both the request and the first-page check. On failure, in either callback path, I decrement `pageIndex` only when `requestPage > 1` and `pageIndex` still equals `requestPage`. The guard matters: if a pull-to-refresh has already reset the counter to 1, or another request has moved it, rolling back would corrupt the newer state. Page 1 is never rolled back below itself.

A successful response with null `data` still counts as success and keeps the advance. That matches the existing behaviour of leaving the header and list unchanged in that case. Tests should check that a failed page-2 load causes the next load to request page 2 again. They should also check that a failure arriving after a refresh to page 1 leaves `pageIndex` at 1.